When a clipboard link opens the app and that link is not something the page loader can fetch, the background load crashes the app. Also, tapping the ongoing download notification can reuse the clipboard's pending intent slot. Opening from the clipboard then arrives without the extra it needs. Both should work reliably.

The ongoing notification builds its content intent with PendingIntent.getActivity using request code 0 and a plain Intent for MainActivity. ClipboardChangeListener probably creates its own PendingIntent for the same activity, also with request code 0. Extras do not count when the system matches pending intents, so the two collide. Whichever is created first wins, and the clipboard one can lose its extra. I could add an update flag, but then one intent still overwrites the other. Giving the notification its own request code, NOTIFICATION_ID, which already exists, keeps the two apart. I'll leave a comment so nobody sets it back to 0.

In MainFragment, the worker thread runs new PageLoader(this, url).run(). jsoup throws RuntimeException for URLs it can't handle, such as unsupported schemes. The thread then dies before the runOnUiThread callback, which crashes the app. I'll catch RuntimeException around the load and treat it as "nothing found", so the UI callback still runs. A test should pass a non-HTTP link and check that the UI finishes with an empty result.